The rich-text builder used to assemble the privacy dialog's message has unclear field and method names. `applyPendingSpan`, `type`, `created` and `spanBuilder` do not say what they do, so callers have to guess which step commits a segment, what the tag field means, and which object holds the finished text. Rename the builder's members to clearer names and update this dialog to match. The rendered text, colours and clickable links must stay exactly as they are.

The dialog builds its message by repeating one pattern on a `RichTextBuilder`. It calls `applyPendingSpan()` to commit whatever segment is pending, then sets `type` to 0 and `text` to the next piece. For the two bracketed links it also sets `foregroundColor` and `clickSpan`. A final `applyPendingSpan()` is required, otherwise the closing sentence never lands in `spanBuilder`. Then `created` is set to true and `spanBuilder` is passed to `messageView.setText`. The names hide this. "applyPendingSpan" sounds like it only applies a style, "type" doesn't say it is a tag kind, and "created" reads as a status flag when it seems to stop further use.

I am renaming within the builder class, not restructuring it. `applyPendingSpan` becomes `flush`, `type` becomes `tagType`, `created` becomes `disabled`, and `spanBuilder` becomes `buffer`. Turning it into a fluent API would be tempting, but it would change the call order and risk dropping that last commit, so I keep each call in the same place. Only the identifiers and the comment that names the buffer change here.

Other places probably use the builder too, and each of them needs the same renames, so I will search the project for every use of the old names. A test should check that the message text is identical, and that both links keep the colour #ffE6AF7A and their click spans when the URLs are present. It should also check that the closing sentence still appears after the final flush, and that it works when one or both URLs are empty.